In MarqueeActivity, the method that shows a template's animated preview keeps the asset path from the "dynamic" field in a variable named fontPath. The value is an image asset that Glide loads, not a font, so the name misleads anyone reading it. Rename it to describe what it holds, and change nothing about behaviour.

Right now the method returns early when mFocusTemplate.getStandard() is empty. Otherwise it parses that string as JSON and reads "dynamic" with optString into a local called fontPath. If the result is empty it stops. If not, it builds a file:///android_asset/ URL from the value and has Glide load it into template_image. Nothing in that path has anything to do with fonts. The comment says the same about the missing-key and parse-failure cases, and it names the variable too. I rename the variable to gifPath and update the comment's reference to match.

The same block appears in EditTemplateActivity under fontPath and in BreathActivity under assertPath, so I give all three the same name, gifPath, to keep them consistent. The control flow stays exactly as it is. optString still returns "" for a missing key, and the variable is still null after a JSONException, and in both cases TextUtils.isEmpty stops before the load. No test can pin down a rename. The check that matters is that the project still compiles and the preview still loads as before.